The range-seek-bar listeners in app.subtitle.edit implement a scattered set of RangeChangeListener interfaces from different packages and nested holders. MixRangeListener should implement the seek bar library's own listener interface, like its sibling listeners, so that it plugs directly into RangeSeekBar.

MixRangeListener currently implements app.seekbar.RangeChangeListener. The neighbouring listener classes point at several other variants: seekbar.RangeChangeListener, listener.RangeChangeListener, app.listener.RangeChangeListener, and nested types in RangeSeekBarCallbacks, RangeSeekCallbacks and RangeSeekPanel. All of them are meant to receive callbacks from the same RangeSeekBar in the rangeseekbar library package. That library already defines OnRangeChangedListener, so I am switching every listener to it rather than picking one of the app-side copies as canonical. Otherwise the duplicates stay in place and probably need adapting at the point where each listener is registered.

For MixRangeListener only the import and the implements clause change. The fromUser flag and the delegation to inner stay as they are. I still need to confirm that the existing method signatures match OnRangeChangedListener's exactly, especially the parameter types and the callbacks for starting and stopping tracking. I also need to check that setter calls on RangeSeekBar accept the new type. Once no class references the old interfaces any more, they may be removable. A test should check that a user drag followed by stop-tracking still triggers the extra stop-time update, and that a programmatic change does not.